Network calls across the app hop back to the UI thread through a patchwork of different main-thread scheduler helpers: MainThreadSchedulers, UiSchedulers, MainScheduler, and an unclear wb.a_2.c(). This screen's image upload uses one of them. We want every screen, including this upload, to deliver results on the main thread the same standard way, so there is one behaviour to reason about and maintain.

In requestUpLoadImg, the upload from uploadFileCall is subscribed on Schedulers.io() and observed through MainThreadSchedulers.mainThread(). The observer then handles the result in onNext. Other screens do the same job with other helpers: UiSchedulers.main(), MainScheduler.mainThread(), MainScheduler.getScheduler(), and the unclear wb.a_2.c(). Each helper probably just wraps the Android main looper, but with so many variants nobody can be sure they all behave alike. I could standardise on one of the in-house helpers. The standard RxAndroid AndroidSchedulers.mainThread() is the more obvious choice, since io.reactivex.schedulers.Schedulers is already imported next to it.

Here the change is to swap the mainthread.MainThreadSchedulers import for io.reactivex.android.schedulers.AndroidSchedulers and change the observeOn argument. The loading dialog and the BaseObserver callbacks stay as they are. The other activities and AccountPresenter need the same swap. Once no callers remain, the old helper classes can probably be removed, but I'd search the project first. The module also needs to depend on RxAndroid. A check should confirm that onNext and onError still run on the main thread, so the loading dialog can be dismissed without crashing.